On the passenger's select-on-map screen, the system back button skips the presenter. The abandoned pick is never logged as cancelled (Map_Select), and the screen closes the default way. The confirm button also ignores the presenter's word on whether the pickup is ready, so it can be pressed too early. Back should go through the presenter's cancel, and the button should be enabled only when the presenter says so.

Right now onUpdate only reacts to REQUEST_LOCATION_SERVICES and returns early for every other type. The presenter's ENABLE_CONFIRM updates are therefore dropped, and confirmButton keeps whatever state it had. Back isn't overridden, so Android finishes the activity directly. The presenter never gets a CANCEL, and Map_Select goes unlogged. Other passenger screens are getting the same treatment, with back routed through their presenter's cancel, back or exit event.

I'll override onBackPressed to send a MapAction of type CANCEL with a null payload to the task, and leave closing the screen to the presenter. In onUpdate I'll handle ENABLE_CONFIRM before the location-services check. I'll use Boolean.TRUE.equals(update.payload) so a null or non-boolean payload disables the button instead of throwing. Tests should check three things: back logs the cancel and finishes the activity, the button follows ENABLE_CONFIRM true and false, and the location settings dialog still appears.